On a hot topic's detail page, the sellers tab can come up wrong when the screen is tall enough to show its load-more row. If the sort is changed and a load-more fires before the tab becomes visible, the tab's first load asks for a later page instead of page 1. The list then no longer starts from the top results. The tab's first load should always show page 1, whatever the earlier paging did.

TopicSellerFragment.lazyLoad calls presenter.loadSellerList with whatever pageIndex holds, and its comment admits this is 1 only if nothing changed it before the fragment became visible. On a long screen the load-more row is on screen, so after an earlier sort change a load-more can move pageIndex on. The first visible load then fetches a later page, and since it is flagged as the first load its answer probably replaces the list with the wrong slice. I could try to stop load-more from firing on a hidden fragment, or reset pageIndex wherever the sort changes. But the first load means page 1 by definition, so setting pageIndex = 1 inside lazyLoad fixes it at one point and covers any other path that advanced the counter.

For the test, theTopicShowsItsHeadAndListsAndTheSortReordersThem gets @Config(qualifiers = "w360dp-h1200dp") so the screen is tall enough for the sellers' load-more row to show. After the pager switches to tab 2, the test checks three things: seller 2004 is first, the adapter holds exactly 4 entries, and the second row's seller_count_tv reads "1篇日记提及". Those counts depend on the test server's fixture data, which I still need to check matches.